The binding classes take their default component from `DataBindingUtil.i()`, a one-letter name that says nothing about what it returns. Comments that quote it are just as opaque. The accessor should be called by a name that says it returns the default component, so readers and callers can follow the factory methods.

In FragmentMessageSessionBinding, each non-deprecated factory gets its component from `DataBindingUtil.i()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one then hands the value to the overload that takes a component. The comment on the three-argument `inflate` repeats the `i()` name, so it has to change along with the calls. The opaque name makes it unclear that all entry points share one default-component source. `getDefaultComponent()` says exactly that, and I use it everywhere.

Keeping `i()` and adding a wrapper would leave two names for the same thing. Renaming the accessor instead means every caller has to move to `getDefaultComponent()` together. DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding and other binding classes also call it, as do their comments. Any remaining `i()` call would stop compiling, so I still need to search the project for leftovers. The deprecated overloads and the attach and layout-params behaviour stay as they are. A test should check that `inflate` and `bind` still return bindings built with the default component, as before.